In FragmentObserver, the donation and voucher branches read their transaction JSON through a local Gson that is named appInitializer. The name suggests an application setup object rather than a JSON parser, so anyone reading these branches can misread what the code does. The local should carry a name that says what it is, and behaviour should stay exactly as it is.

In two places, the donation branch and the voucher branch, the code takes psFragment.getGson() into a local called appInitializer. It then reads the DONATION_TRANSACTION or VOUCHER_TRANSACTION string from the fragment's arguments, or null when there are no arguments, and calls fromJson on it to get a TransactionData. The name is unclear: nothing about an app initializer happens here, the local only parses JSON. I'm renaming it to gson in both spots. That matches its type and the getter it comes from, and it sits well beside the nearby names donationJson, voucherJson, donationData and data.

This is a pure rename of a local, so behaviour is unchanged. The null-arguments handling, the cast to TransactionData, the Boolean.parseBoolean check on getReceipt, and the assignment to psFragment.transactionId all stay as they are. I'll check that gson doesn't shadow another variable in either scope; if it compiles, there's no clash. No other files change with this. No new test is needed beyond the existing ones that cover these branches still passing.